The wallpaper picker activity, BackGroundWallpaper, builds its layout with local variables whose names are misspelled or unclear. The heading TextView and its layout params are spelled "setWalpaper…" instead of "setWallpaper…". The six horizontal rows of preview cells are named rawLy1 through rawLy6, which reads as "raw" rather than "row". Anyone reading or editing this long, repetitive setup code has to decode these names first. I want the names to say plainly what each view is, and the layout, positions, click behaviour and styling on screen must stay exactly as they are now.

The method builds the whole picker in code. It adds a centered heading TextView to scrollLay and styles it through LauncherUtils.applyTextStyle with a size of screenWidth/15. Under it sit six LinearLayouts, each screenWidth wide and screenHeight/2 tall, placed at fixed Y offsets. Each one holds two half-width imageLayout cells with click listeners, except the last, which holds only imageLayout11. None of this logic is broken. The trouble is the names. "setWalpaperText" and "setWalpaperTextLp" drop an "l", and rawLy1…rawLy6 look like they mean "raw layout" when the comments already call them rows ("Row two starts…", "This row holds a single cell").

I'll rename the heading to setWallpaperText and setWallpaperTextLp, which matches the string resource it shows, R.string.setWallpaper. The rows become rowLayout1 through rowLayout6. That fits the existing imageLayoutN naming of the cells, so row and cell read the same way. I thought about pulling the rows into an array or a helper that builds a row. The repeated setLayoutParams, setX, setY, setOrientation, setBackgroundColor and setGravity calls suggest it. I'm not doing that here. The rows aren't quite uniform: row one has no explicit setOrientation, rows one and two use Gravity.CENTER while the rest use CENTER_VERTICAL, and the Y offsets follow different formulas. The comments rely on those formulas, for example row four's height-only offset and row six setting the scroll height minimum. A refactor would have to keep every one of those quirks and would make this change far harder to review. A plain rename carries no risk to behaviour.

All of these are locals inside one method, so nothing outside the method can refer to them. I still need to catch every use. Each row is referenced in its own setup block and again in the addView calls for its cells, further down, after the cell's gravity and orientation are set. That's rowLayout1 adding imageLayout1 and imageLayout2, rowLayout2 adding 3 and 4, and so on up to rowLayout6 adding imageLayout11. Missing one would fail to compile rather than misbehave, which helps. A global search for "rawLy" and "Walpaper" afterwards should come back empty in this file. I won't rename the R.string.setWallpaper resource or any ids, because other code may use them. I also need to check the new names don't clash with existing locals later in the method, such as any variable already called rowLayout.

The comments stay as they are. They describe the arithmetic (for example 960+180 = 1140 and 1920+180 = 2100 on 1080x1920) and the gravity notes. None of them spell out the old identifiers, so they remain accurate. The row comments already use the word "row", which now matches the variable names.

Edge cases barely apply to a rename. The thing to watch is a search-and-replace hitting something like a string literal or a different identifier that happens to contain "rawLy". Reviewing each occurrence by hand avoids that.

Testing should confirm that behaviour hasn't changed. The build has to compile. Opening the picker should show the heading centered at the top with the same text size, six rows at the same Y positions with the same gravity, and the single cell in the last row still sitting in the left half. Tapping each cell should still select its matching wallpaper index. If the project has a layout or screenshot test for this activity, it should pass unchanged. A lint or spelling check on the file would confirm the typos are gone.